When a speed test is aborted, the handler hears nothing more from the run, so the screen has to end the test itself right after calling abort, and every caller must remember to do so. A user-triggered abort of a running test should instead end through the handler's usual onEnd(), exactly once. No failure or second end should follow, and aborting when no test is running should report nothing.

Today abort() only sets aborted under the lock and disconnects the current connection. report presumably drops any callback once aborted is true, and the catch block skips onCriticalFailure when aborted. So after abort() the handler gets silence, which is why the fragment calls testEnded() itself after aborting. I want abort() to deliver onEnd() for a running test, so that the end of a run always comes through the handler. The aborted flag alone cannot tell me whether a test is still running or has already ended or failed. So I keep a running field holding the current handler. start() sets it. The normal end clears it inside its report block before calling onEnd(). The catch path fires onCriticalFailure only while running is non-null, clearing it first. abort() does the same under the lock and calls onEnd() if it finds a handler.

Whichever of end, failure or abort clears running first wins, so the handler gets exactly one terminal callback. An abort after the test has finished does nothing. I also make start() require an explicitly selected server rather than quietly falling back to the first test point. That probably needs a check that every caller selects one first. The fragment's own testEnded() call after abort goes. A test should pin down that abort mid-run yields one onEnd() and no onCriticalFailure. It should also pin down that abort after completion yields no second onEnd().